Some Log2 helpers call the wrong things. collectInto should hand its change list to the composer's updateRememberedValue. The not-null failure should report through the general Checks helper, not a serialization-specific one. closeQuietly's signature should let an IOException from closing pass through.

Right now collectInto builds a fresh ActionHost, passes it to mutableState.recordChanges and returns it. The list needs to go through updateRememberedValue instead, so I am swapping that one call. The created list and the return stay the same. Further down, the path commented "Fails only when obj is not null" calls SerializationErrors2.fail. That is a serialization-flavoured failure for what is really a plain argument check. Checks.fail is probably the right general entry point, but I still need to confirm what it throws.

closeQuietly tries obj.close() inside a try block when obj is an AutoCloseable. I am declaring throws java.io.IOException on it rather than catching and swallowing that exception inside the method, so the failure stays visible. Its callers then have to handle or declare IOException, so I need to check each one. A test should pin down three things: collectInto returns the list it handed to updateRememberedValue, the not-null path fails through Checks.fail, and an IOException from close reaches the caller.